The schedule dialog wrapper no longer fits the form it wraps. The form now collects a schedule's name and type, takes the date and time as separate day, month, year, hour and minute fields, lets the user pick a SIM and chooses recipients from a contact group. The wrapper still expects the old set of message, recipient and string date/time values, so the dialog cannot be built against the current form. The wrapper should pass through exactly what the form needs, including the list of groups. Without that, users cannot create or edit scheduled SMS with group recipients.

Right now ScheduleDialogContent2 wraps ScheduleDialogContent in a Surface with a large shape and the surface color. It then forwards, by position, a list of states that reflects an older form: message, recipient, date, time and repeat strings, enabled, title, phone, error, saving, picker and visibility flags, and an onSave that takes a non-null SmsSchedule. None of that lines up with the form's parameter list. The form is also being made non-private so this wrapper can reach it. It now takes name, expanded and type states, Int states for day, month, year, hour and minute, the message, a SIM menu flag, a nullable SIM slot, a nullable group id, the list of Group, and an onConfirm of (SmsSchedule?) -> Unit.

I'll rebuild the wrapper's signature to mirror the form in the same order and forward everything through. onSave widens to accept a nullable schedule, because it is handed straight to onConfirm. The groups list has to come from the caller, so every site that opens this dialog needs updating to supply it, along with the new states. Those callers probably live in the schedule screen and still need a look. One name is unclear: the wrapper's templatesMenuState fills the form's simMenuState slot. I should confirm that this is really the SIM dropdown flag and not a templates menu.

The call stays positional, so order is the risk. Day, month, year, hour and minute are all MutableState<Int>, and name and message are both MutableState<String>, so a swap would still compile. I'll rewrite the comment to say that. Note that the month is zero-based in the time fields. A test should open the dialog, edit each date and time field and the name and message, choose a group, and check that each value lands in its own state. For example, changing the day must leave the month untouched, and picking a group must set groupState to that group's id.